The password entry listener used by the payment password dialog implements a callback interface from the grid password view whose type and method names are unclear single letters, so it is hard to tell which callback fires on each keystroke and which on completion. Descriptive names are wanted, with no change in behaviour.

Today PasswordInputListener implements GridPasswordView.a_2 and overrides two methods. b(String) is empty. a(String password) acts only when the password is non-empty, at least six characters long and dialog.callback is set, and per its comment then closes the shared dialog. The names say nothing about when each is called, so readers must dig into the view to learn that a means input finished and b means text changed. I am renaming the interface to OnPasswordChangedListener and the methods to onTextChanged and onInputFinish. I prefer this over leaving the names and adding comments, because every implementer and caller benefits from the renamed methods, not just this file.

The method bodies stay the same, including the length check and the null check on callback. The interface declaration inside GridPasswordView, the places where the view calls these methods, and any other implementers must all be renamed together, or the code will not compile. This fits the other readability renames being made elsewhere. A test should check three things: fewer than six characters does nothing, a null callback does nothing, and six or more characters reaches the callback. It should also check that text changes alone have no effect.